The login and registration tests press buttons with performClick(), which fires even when a user could not see or reach the view. They can pass while the screen is broken. The phone registration test shows this: it clicks phone_register_tv, but the tab that actually shows the mobile label and turns the pager to the phone page is email_register_tv. These tests should press buttons only the way a user could, through the project's existing ScreenTaps helper, and they should reach the phone page through the tab a user would really tap.

Today the landing, account-login and registration tests find a view by id and call performClick() on it. That runs the click listener whether or not the view is shown, has a size, or sits inside the window. So these tests only prove that a listener is attached. They do not prove that a person could trigger it. The project already has ScreenTaps, whose assertVisible lays out the root and fails if a view is not shown, has no size, or is outside the window. Routing every press through ScreenTaps.tap makes each step check that the target is actually on screen, the way the settings tests already work.

The phone registration path is where this matters. The test currently taps phone_register_tv and idles the looper once. Going by what the screen shows, the tab carrying the mobile label is email_register_tv, and tapping it is what turns the pager to the phone page. The names are confusing, so I'll add a short comment at the tap. I would rather not rename the ids in the layout, because other code probably refers to them and that still needs a look. After the tap, the pager turns with a smooth scroll. A single idleMainLooper() with no time argument probably doesn't move the clock far enough for the scroll to land. So I'll idle for one second, so that the phone fragment's views are in place before its send_verify_code and register_btn are tapped.

Idling alone may not move the scroll, though, because a ViewPager advances its scroller in computeScroll during drawing. Laying out the root in assertVisible is not enough. So assertVisible in ScreenTaps should also draw one frame of the root onto a bitmap-backed Canvas sized to the root, the way a screen would. Then a scroll that is under way catches up to the current clock before the visibility checks run. This change belongs in the shared helper and not in each test, so that every caller benefits.

MainLoginActivityTest and the fillAndSubmit helper in AccountLoginFragmentTest move to ScreenTaps.tap too, for the login_btn and register_btn presses. Their assertions about the next started activity stay the same. The e-mail registration test only swaps its register press. The polling loop after sending the verify code stays as it is. The tests should pin down that each button a flow depends on can be seen and tapped, that the mobile tab really brings the phone page into view, and that both registration routes still end logged in on the main screen.